AlignTextView loses the caller's line limit. If setMaxLines is called before the view has been measured, the value collapses to 0, which means no limit. Once a measure pass clamps maxLines down to a short text's line count and turns off the ellipsis, setting longer text later never restores the original limit or the ellipsis. A zero per-line character count can also cause a division problem. The wanted outcome is that the configured maximum lines and ellipsis setting hold across text changes and re-measures, whenever they are set.

Right now the constructor reads maxLines and isColon from attributes straight into the fields that the measure logic then changes. When linesNum is less than maxLines, measuring writes linesNum into maxLines and turns off the ellipsis. That loses the caller's values for good, so a later, longer text is cut at the old shorter count and gets no ellipsis. setMaxLines has its own flaw. It clamps against linesNum from the last measure, so before the first measure linesNum is 0 and any requested value turns into 0.

I want to store the requested values apart from the working ones. I'll add mRequestedMaxLines and mRequestedColon, set them in the constructor, and reset maxLines and isColon from them at the start of each clamping pass during measure. Then every pass clamps from the user's intent and not from the result of the last pass. I could have moved the clamping into onDraw only, but the measured height probably depends on the clamped maxLines, so resetting in the same place keeps it simple. setMaxLines should record the request and only clamp when linesNum > 0. I think isColon has a setter too, and it should probably update mRequestedColon as well. That still needs a look.

Separately, lineWordsNum can be 0 when the width is tiny or not yet known. The ceiling division then divides by zero through the modulo, so I'll guard it with lineWordsNum > 0, which leaves line at its default. Tests should check three things. setMaxLines before layout keeps its value. Switching from short to long text brings back the limit and the ellipsis. A zero-width measure does not crash.